Status messages in the admin client are logged with bare severity numbers such as 2 for errors and 0 for info. A reader has to know the convention to tell what severity a call logs. Every call should state its severity by name instead, so the intent is plain and the value is harder to get wrong.

In ObjectGroupNodeLabel, the AdminException handler prints the stack trace, then calls mainFrame.addStatusMessage with the host, nodeServerName, a literal 2 and ex.ErrorMsg(). It then shows an error dialog. The 2 means "error" only by convention, and a nearby comment in another frame has to spell that convention out. The same literals appear across the node labels, frames and tests. I want named severity levels on StatusMessage, namely ERROR_MESSAGE, WARNING_MESSAGE and INFO_MESSAGE. Each call site imports raldevan.efa.admin.StatusMessage and uses the constant in place of the number.

The constants have to keep the same integer values so that stored messages and the severity filter behave as before. That means ERROR_MESSAGE equals 2 and INFO_MESSAGE equals 0; I infer WARNING_MESSAGE stays 1 from the test's ordering. In this file the change is only the import plus the argument swap. A test should show that the error path still renders as "Error". The out-of-range value 3 stays a literal in the filter test on purpose.